The account repository factory, like several sibling factories (customer repository, the parking module's customer repository provider, the login response handler), takes and stores its dependencies as `f9.d_2`. It is unclear what that type is. These factories should use Dagger's own `dagger.internal.Provider` instead, so they match the injection framework the rest of the graph uses and callers can pass ordinary Dagger providers. How the factories behave must not change: each `get()` still resolves every dependency and returns a fresh repository, with no caching.

Today `DefaultAccountRepository_Factory` implements the raw type `d_2` from the `f9` package. It holds eight `d_2<...>` fields: the account API, the DAO, the preferences store, the account manager, the login response handler, the work scheduler stored as `marketingPlatformProvider`, a `Context`, and an `a0_2` dispatcher. The private constructor only stores them. The static `create` takes the same eight and forwards them in order. `get()` calls each provider's `get()` and hands the results to `newInstance`, so dependencies are resolved lazily on every call and nothing is cached. The class comments already describe this, and none of it needs to move.

The need is that `d_2` gives no sign of what contract it stands for, and it is used in the role Dagger's provider interface normally fills. The sibling factories have the same problem. `ParkingModule_ProvideCustomerRepositoryFactory` also pulls in `f9.c_2`, which appears where Dagger's `Preconditions` helper would sit. I want every factory in this group to speak one vocabulary, `dagger.internal.Provider`, so they can be wired together and read without guessing.

The work is a type substitution. I swap the import, the `implements` clause, all eight field types, and the parameter lists of both the constructor and `create`. The names of the type arguments stay as they are, including the unclear `a0_2` dispatcher type. Renaming that is a separate concern. I could write a small adapter that wraps a `d_2` as a `Provider`, which would leave callers untouched, but that keeps the unclear type alive and adds a layer to every lookup. Changing the signatures directly is cleaner. The only thing it depends on is `Provider` exposing a `get()` that returns the type argument, which is all this class calls.

One detail needs care. This class currently implements the raw `d_2` with no type argument. Its sibling `ParkingModule_ProvideCustomerRepositoryFactory` implements a parameterised `d_2<CustomerRepository>`. I keep each one as it is, so this factory implements raw `Provider`, and `get()` keeps whatever return type it declares now. Adding a type argument here would be a behaviour-neutral but separate change, and it could affect callers that rely on the raw form. The argument order of `create` and the constructor also has to stay exactly the same. All eight parameters are distinct types, so a mistake would not compile, but the order must still match `newInstance`.

Other code has to change with this. Every caller of `DefaultAccountRepository_Factory.create`, probably generated component code or a module, currently passes `d_2` instances and must pass `Provider` instances instead. I still need to look at where those come from. The same goes for the customer repository factories and `ParseLoginResponseHandler_Factory`, whose `create` feeds the login response handler used here. Those need to change together so one provider type runs through the graph. Any remaining use of `f9.d_2` elsewhere should be found and checked before I treat the type as retired.

A test should build the factory through `create` with eight stub `Provider`s that count their calls. It should then check that nothing is resolved at construction time, that each `get()` calls every stub exactly once, and that two `get()` calls return two distinct repository instances. That pins down the lazy, uncached behaviour the comments promise. Compiling the callers against the new signatures covers the rest.